When a logged-in user taps the login button on the Wi-Fi overlay while connected to the app's own hotspot, the app only reruns the external-network check. The portal still holds the device, so the overlay just reports verification again. The device should log in at the hotspot's portal first, as the notification's button already does, so that one tap gets the user online.

Today onResult in ConnectFragment reacts to result code 100 by calling mWifiAdmin.wifiCheckExternalNet(true) and nothing else. On our own hotspot the portal has not let the device through yet, so that check fails and the overlay keeps asking to verify. The user then has to do something else to get past the portal. The notification's button probably logs in at the portal before checking. The overlay should do the same when CommonUtil.getCurIsOffWifi() and CommonUtil.hasUserInfo() are both true. In that case I call CommonUtil.makeOffRequest with an HttpCallBack and rerun the check inside back(), so it runs only after the login request returns. I rerun it whatever the response holds, because the check itself decides what the overlay shows. Any other network, or a user with no saved info, keeps the plain check.

The panel test should change to match. A logged-in user taps btn_login once, the overlay goes away, BackendStub.online() is true, and the link state reads as linked. The test no longer calls makeOffRequest by hand, so it no longer needs the CommonUtil import.